The names on the pixel/display transform used by the measurement graphics say the wrong thing. A call that maps a display coordinate back into image space reads as if it did something else, and the per-axis "window scale" accessors are really zoom factors. Anyone reading the shape, angle, diameter and parallel measurement code has to work out the true meaning each time. The names should state what the code computes, and measurement behaviour must stay exactly the same.

In the shape graphic, each pair in `coordinates` goes through `displayTransform.toImagePoint` and then `oada.getLayout().toWindowPoint`. The label code returns early when `hasWindowScale()` is false. Otherwise it reads `getWindowScaleX/Y` from both the imager-pixel-spacing state and the display transform to build the one- or two-value "mm" text. "Window scale" sounds like display windowing, but these values are per-axis zoom factors, and they are what turns pixel distances into millimetres. So I'm renaming to `screenToImage`, `hasZoom`, and `getZoomX/Y`. I'm doing a pure rename instead of adding new methods next to the old ones, because aliases would keep both vocabularies alive. Nothing in the arithmetic or control flow changes.

The rename is project-wide, so every caller has to move together or the build fails. ThreeAngleMeasure, DiameterMeasurement (including `scaleWindowX/Y` becoming `scaleByZoomX/Y` and the layout's mapping call), and ParallelAnnotation all need updating, and probably other files use these names too. I'll also fold in the related GraphicObject2 renames of `angleOf` and the label helpers in those callers. A test should pin down behaviour across the rename. That means the label stays at its previous text when there is no zoom, the two-value label appears when the imager and display zoom factors differ, and screen-to-image mapping puts points at the same window positions as before.